On the "Me" tab, only the activities entry does anything when tapped. The account, customer service and settings rows show up but open nothing, so users cannot reach their account details, add a service contact, or change app settings from there. Each of these rows should open its matching screen.

Right now `MeFragment.onCreateView` inflates `FragmentMeBinding` and attaches one click listener, on `binding.doings`, which opens `DoingsActivity`. The layout already has `accountOptionItemView`, `serviceOptionItemView` and `settingOptionItemView`, but nothing is bound to them. That is why tapping those rows does nothing. The screens they should open already exist in `cn.brimetec.chat.app.setting`: `AccountActivity`, `AddCustomerServiceActivity` and `SettingActivity`.

I'll use the same pattern as the doings row, a lambda that calls `startActivity` with an explicit Intent built from `requireActivity()`. That keeps things consistent. A shared handler that switches on the view id isn't worth it for three rows. `requireActivity()` is fine here because a click can only come while the fragment is attached. A test should tap each of the three rows and check that the intent targets the right activity. It should also check that the doings row still opens `DoingsActivity`.